When a match's stream plays from its channel selection, the player's title overlay shows the two sides' names joined by a dash (for example "Arsenal – Chelsea") instead of the stream's title with the game's own header beneath it. The game and its URL are passed toward the player screen, but the screen never receives or uses them. Over a game, the overlay should show the stream's title followed by the game's header, which carries the game's title. This is what viewers expect when they watch a match.

Right now PlayerScreen builds its top overlay from firstLabel and secondLabel, joined with " – ", and falls back to gameTitle when both are null. ComposePlayerScreen gets a game and a gameUrl but drops both; its doc even lists them as not needed to draw the screen. So a match shows its sides' names where the title overlay with the game's header belongs. I'll add game and gameUrl parameters to PlayerScreen and have ComposePlayerScreen pass them through. When game is a LayoutContext, the overlay column will compose TitleOverlayContent with streamTitle, the game, gameTitle, gameUrl, the current time, an OverlayState, and a caption lambda that draws nothing. After that the column returns early, so the dash-joined header never appears. In every other case the existing header code runs unchanged.

TitleOverlayContent draws the header through GameHeader, and GameHeader reads a ChannelInfo (caption, start time, live flag). So LayoutContext has to extend StreamComposablesParts.ChannelInfo. Its getStartTime and isLive become overrides, and getCaption returns title. OverlayState also gains a startPadding that defaults to 0, because TitleOverlayContent reads it and existing one-argument callers should keep compiling. The comment on the StreamComposablesParts placeholders currently says nothing in the set composes GameHeader, and it needs updating to say that the player now does. A game that is not a LayoutContext, or a null game, must fall through to the old header.

A Robolectric test should set up a stub Xtream playlist, open Matchday, pick "Arsenal v Chelsea", then pick "Sky Sports Main Event". It should assert that "Sky Sports Main Event" is immediately followed by "Arsenal v Chelsea" in the screen's lines, and that "Arsenal – Chelsea" no longer appears.